The UGC selection screens have fragments that share one selection callback contract. The tab hosts now drive every page through one set of calls: refresh after a tab switch, "does this page have loaded items", search-parameter updates and hot-key/category selection updates. The collection ("我收藏的") page still uses its own older method names and signatures, so it no longer fits that contract. It should be driven the same way as the posts and community-search pages, with no change in how it behaves.

Today the collection fragment implements `updateSearch` with `java.util.ArrayList<String?>` parameters. It reloads only when the keyword differs from `searchKeyword`, and it stores the keyword before the binding check so the first load uses it. `hasKeywordResults` returns true only when the keyword is non-empty and `items` is non-empty. `clearSelection` records whether anything was selected before it clears the adapter, so its event fires only on a real clear. The hosts (`SelectUgcDefaultFragment`, `SelectUgcTabSearchFragment`) and the search page now call `notifySelectionChanged`, `hasLoadedItems`, `onSearchChanged` and `onSelectionChanged`. This fragment therefore has to use those names, take non-null-element `ArrayList<String>`, and add an `onSelectionChanged(ArrayList<CategoryItem>?, ArrayList<CategoryItem>?)` override, which needs the `CategoryItem` import.

I keep the existing bodies as they are and only rename them, so the keyword-change guard, the keyword-only result check and the "had selection before clearing" capture stay the same. For the category selection, this fragment doesn't load hot keys the way the search page does. I delegate to the shared `applySelectionChange(this, …)` helper instead of copying logic here. I still need to check that its handling suits a collection list. Tests should pin down a few things. A repeated keyword must not reload. `hasLoadedItems` must stay false while the keyword is empty. `notifySelectionChanged` must post its event only when something was selected. A host switching tabs must reach this fragment through the interface.